The Kontakt TLM resolver no longer compiles against the updated telemetry helpers. The frame data type checks for service data and manufacturer-specific data are now functions, not properties. Acceleration conversion is now called on the extracted bytes themselves. The resolver should be brought back into line so the project builds and parsing behaves as before.

The resolver walks the scan record section by section. For each section it maps the type byte through FrameDataType.fromByte and branches on isServiceData and isManufacturerSpecificData, which it reads as properties. Elsewhere it builds the acceleration by passing the three extracted bytes to a free toAcceleration function. Those helpers have probably been reworked in other files: the two checks are now member functions, and toAcceleration now looks like an extension on the byte array. So these call sites no longer resolve. I only adjust the call syntax. I call the checks with parentheses and call toAcceleration on the array.

I leave the surrounding logic alone. UNKNOWN sections are still skipped while their bytes are stepped over. A null acceleration still gives a null telemetry field. The nullable branch matters because the extension has to be called on the non-null value, which the existing null check already ensures after smart-casting. A test should confirm that a known TLM scan record still yields the same acceleration. When the acceleration bytes can't be extracted, the field should be null. Service data and manufacturer data should still route to their extractors.